The daily usage allowance is written as a bare literal (fifteen minutes for the full version, five minutes for the single version) in every branch that refills the remaining time: first launch, a new calendar day, a missing stored value, the reset branch, and the moment the user becomes paid. To change the allowance, every copy has to be found and edited by hand, and one missed copy leaves the app refilling to two different amounts. The allowance for each mode should be set in exactly one place, and every refill path should use that value.

The current code keeps two countdowns in SharedPreferences, "currTime15" for the full version and "currTime5" for the single version. It refills them in several branches. When previousDay is -1. When the current day of month differs from previousDay. When the stored value comes back as the sentinel -100 or -110. In an else branch that also resets "previousTime" to -1. And in the !isPaid block, which also sets "isPaid" to true. Every one of these branches writes 15 * 60 or 5 * 60, both to the field and to the editor, so each mode's allowance appears many times over.

The problem is duplication, not wrong behaviour. Each refill writes its literal twice, once to the in-memory field and once to the preferences, so the copies can drift apart. If someone changes the allowance in one branch and forgets another, the countdown refills to a different amount depending on which path ran. That kind of bug is easy to miss in testing because it only shows on the path that was missed, such as a day change or a first launch.

I am going to give each mode one field, totalTime15 and totalTime5, and have every refill read from it. I considered a local constant inside each method, but the paid-transition block lives apart from the startup logic, so a per-method constant would still leave two sources. A class-level value shared by all the branches fixes that. The editor calls use putLong, so these fields should probably be long, or at least widen cleanly to long. Their initial values should equal the current literals so behaviour stays the same.

Several things must stay exactly as they are. The sentinel checks against -100 and -110 and the default passed to getLong are separate from the allowance and must not be folded into the new values. The currTime <= 0 branch, which clamps to 0, stays as it is. The displayed string from TimeUtils.getMMssTimeBySecond(currTime15) is built from the field, so it follows the new value automatically. I still need to search the rest of the class, and probably other classes, for any other 15 * 60 or 5 * 60 that means "full allowance", such as progress bars or percentage displays. If those keep the literal, the display will disagree with the refill once the value changes. I also need to add the field declarations themselves.

A test should check each refill path for both modes: a fresh install with previousDay at -1, a stored previousDay that differs from today, a missing preference that yields the sentinel, and the unpaid-to-paid transition. In each case both the field and the value stored in preferences should equal the configured allowance. The test should also show that changing the allowance in its single place changes the result of every one of those paths, which is the actual goal here.